Several screens open the homework annotation screen by stuffing dozens of loose, string-keyed intent extras into an Intent. The keys are spread across callers, some live as constants on this fragment, and each caller decides for itself which extras to skip when empty. Now the annotation screen is moving into its own module, and this ad-hoc contract has to go with it. Every caller here should hand the screen one typed, serializable set of launch parameters under a single extra, covering courseware annotation, micro-lesson annotation, answer annotation and grading. What the screen receives must not change.

Right now this fragment launches `CheckHomeWorkActivity` from `com.briretix.student.lib.homework` in four places. `createCoursewareAnnotation`, the success callback in `updateCoursewareAnnotation`, `answerCheckHomeWork` and `goToCheckHomeWork` each build an Intent by hand. Some keys are literals like "miniBook_label", "work_courseware_annotation" and "annotation_drafts". Others are constants such as `HOMEWORK_ID`, `PLIST_PATH` and `ANSWER_PIZHU_LABEL`. The activity is moving to `cn.briretix.yxt.homework`, and a module that sits below this one can't depend on constants declared on `SinglePageFragment`. The test already has to stop reading `SinglePageFragment.HOMEWORK_ID`.

I'll replace every call site with an `AnnotationParams` object from `cn.briretix.yxt.router.homework`, filled through its setters and passed as a single Serializable extra under "annotation". I could keep the string extras and just move the key constants somewhere shared. That would still leave each caller and the activity agreeing on about twenty untyped keys, and the conditional puts would still differ from caller to caller. One object gives the activity a single read point, and the compiler checks the field names. `WebFragmentPad` and the other callers move to the same shape, and the remaining files only need their `CheckHomeWorkActivity` import updated.

The old code has some quiet conditions that must carry over. The image name and path lists were only attached when non-empty. Now I set them every time, so the activity has to treat null and empty the same. The lists also travel inside a Serializable object now, so whatever list types reach `AnnotationParams` must themselves be serializable. The old `(Serializable)` cast hid that. "video_status" was skipped when `videoStatus` was empty, and I now pass it straight through, so empty has to mean absent on the other side. For the creation time, `createCoursewareAnnotation` only sent it when there were drafts. I send `System.currentTimeMillis()` in that case and 0 otherwise, so 0 has to read as "not set". In the update path the old code put `mCreateTime` and then overwrote it with the current time when `mHasDrafts` was true. A ternary gives exactly that result.

`goToCheckHomeWork` needs the most care. `mNoEvaluation` used to go out as "comment_evaluation" and now feeds `setNeedEvaluation`. I need to confirm the activity reads it with the same meaning and doesn't flip it. `pigaiCb` was sent as `PIGAI_CB`, and I have no field for it in the list I'm mapping, so I still need to check whether the activity reads it. If it does, it needs a field rather than being dropped. I'm also adding `setWebHomeworkRootPath(pathList.get(0))`, guarded by `!pathList.isEmpty()`, since indexing an empty list would throw. `answerCheckHomeWork` used to mark itself with the "answer_pizhu_label" string and now sets `setAnswerPiZhu(true)`. It still launches with `startActivityForResult` and `ANSWER_PIZHU`, so result handling here is unaffected.

After this, the `Serializable` import and probably `ObjectUtils` and `TextUtils` may be unused in this file. I'll check before removing any of them, since other methods might still use them. The constants like `HOMEWORK_ID` may still be referenced elsewhere, so I'll leave them in place for now.

On testing, `HomeworkJobsTest` should launch the grading flow and assert that the started activity is the relocated `CheckHomeWorkActivity`. It should read the "annotation" extra as `AnnotationParams` and check that `getHomeworkId()` is "zy-1" and that `getPlistPath()` points at the downloaded answer directory. Good additions would be a courseware-annotation launch checking the creation time with and without drafts, and an answer-annotation launch checking the request code and answer flag.